A map cluster holds several ad items. The screens that show a cluster need to hand all of its items to the list screen, probably MapListActivity, as an intent extra. Right now the ad item class cannot be put into an Intent or Bundle, so the list screen cannot receive a cluster's items through normal Android extras. The item should be able to travel in an intent with every field intact. That includes its list of property options, each with a title, value, icon and color. A missing property list should arrive as missing, and an empty one as empty.

LocationAdItem is a plain holder of ad data parsed from the server: id, title, price, city, description, like and comment counts, two image URLs, the user's phone, latitude and longitude, the silver-ad flag, date, status and status flag, and an ArrayList of FilterOption properties. It has setters but declares no constructor. Because it implements nothing Android can marshal, an ArrayList of these items cannot go into an intent extra. That blocks the hand-off from the map to the list screen.

I'll make the class Parcelable. Serializable would be simpler, but it is slower and it would also require FilterOption to be Serializable. I don't want to change FilterOption for this, and I'm not sure what else uses it. Instead I'll write each option's four strings directly into the parcel, and rebuild each option on read with its no-arg constructor and field assignment. Every field I write is a string, so writeString and readString handle nulls without extra flags. The read order must match the write order field for field. I'll add a comment above the code that states the layout so nobody reorders one side only.

The properties list needs a sentinel. I'll write -1 when it is null, and otherwise write the size followed by the options. On read, the list is created only when the count is at least 0. That keeps null and empty distinct.

Adding the Parcel constructor removes the implicit default constructor. Existing code that does new LocationAdItem() would then stop compiling, so I'll add an explicit public no-arg constructor. describeContents returns 0, and the class gets a static CREATOR as Parcelable requires.

The sending side, which puts the list under "MAP_ITEM_LIST", and the receiving side in the list screen still need a look. They should use putParcelableArrayListExtra and getParcelableArrayListExtra respectively.

A test should round-trip an item through a Parcel, using marshall and unmarshall or a Robolectric Parcel. Three cases matter. First, with every field set and several options, every string should come back equal. Second, with all fields null and a null properties list, the fields should come back null and the list should stay null. Third, with an empty properties list, the list should come back empty, not null. An option whose fields are all null should also survive the trip.